The click helper for the feed post detail screen has fallen out of step with the code around it, and the screen does not build. It calls helpers and properties under names and signatures that the list helper, the comment repository, the feed input view, the dp extension and the relation utilities no longer use. On top of that, the tap that opens the post's action menu is attached to the title view, not the settings icon the menu drops down from.

The screen needs to compile and work again. Like, comment, sticker, menu and input-hiding should behave as before, and the settings icon should open the menu.

Today `bindListeners` attaches `onTitleClick` to `title`, while the popup code further down anchors `showAsDropDown` on `setting`. It computes its x offset from `setting.measuredWidth`. The menu therefore appears to come out of the settings icon, yet only a tap on the title opens it. I'll bind the debounced click to `setting`, so the icon the user taps is the one the popup lines up with. `title` then no longer gets this listener.

The rest of the work is catching up with APIs that have moved. The removed-post guard used by like, comment and sticker is now `listHelper.checkRemoved`. Every labeled `return@runIfNotRemoved` inside those lambdas has to become `return@checkRemoved`. If it doesn't, the label no longer resolves, and the file does not compile. The dp conversion is now a property, so `5.dp()` and `(-16).dp()` become `5.dp` and `(-16).dp`. The offsets stay 5dp left and 16dp up, as the comment describes. The display-name lookup in `resolveMentionText` moves to `RelationUtils.getContactDisplayName`. The mention regex is still built from `FEED_REPLY_TO_PATTERN` with that name.

`UniverseCommunityRepository.sendComment` now takes a fourth argument. The sticker path already passes a trailing `0` to `sendCommentSticker`, so I'll pass `0` for the text comment too. I still need to check in the repository what that parameter means, to confirm `0` is the right default for a plain comment. `hideInputPanel` no longer goes through `activity.inputPanel.hide()`. It goes through `feedInput.hideAllWithNoAnim()`. Judging by the name, that probably closes every open panel at once with no animation. Callers that expected an animated hide may look slightly different, and I should check where `hideInputPanel` is used.

Behavior should otherwise stay as it is. The like handler still reads the post at adapter index 0, and the cast to `Message` throws if anything else is there. After toggling, it still refreshes the icon from `dataFeedLike`. The comment path still returns without sending when there is no target message, and the input keeps its text. It still dereferences `message!!.chat!!`. The sticker path still resets the input only when it is empty, so a typed draft survives a sticker send. In the mention loop, a missing contact still ends only the current block's segment loop.

Other call sites in the project are being renamed the same way, such as `dpToPx`, the listener interfaces and the relationship helpers. Any other user of `runIfNotRemoved`, `inputPanel`, `RelationUtils.displayName` or the three-argument `sendComment` has to move too, or the build stays broken. A project-wide search should settle that.

A test should check four things:
- A tap on the settings icon opens the menu, and a tap on the title no longer does.
- Like, comment and sticker do nothing once the post is removed.
- A comment is sent with the extra `0` and the input is cleared afterwards.
- A sticker send with a draft present leaves the text in place.

One more test should confirm that `hideInputPanel` leaves no input panel visible.